Names in the resource and article services no longer match what they mean. The resource loader stores a local called "articleObservable", and some interface parameters and javadoc describe the wrong thing. I want the names and docs to say what they hold so readers don't misread the code. Behaviour must not change.

In ResourceServiceImpl, the branch that builds a ResourceOnSubscribe for a publicationId, issueId and url keeps the multicast signal in a local named articleObservable. It then puts that into resourceObservables under the key and returns it. The name looks copied from the article service and suggests the wrong type of content. I rename it resourceObservable; the three uses sit close together. Nearby, the font lookup stores getBundledFontIfExists(fontName) in a temporary only to return it, so I return the call directly.

Elsewhere, the interfaces get the same cleanup. In ResourceService, loadZipResource's parameters become name and url. In ArticleService, getArticleById's Date becomes lastModified, and getRelatedArticleById now takes articleId. I still need to check that the implementations and javadoc of those methods agree. Nothing should behave differently, so existing tests should pass unchanged and no new test is needed.